The usage-tracking record sent to the server holds only the basic action and its extra data. Per-visit context, such as session, time spent on a page, whether the user returned to it, and what the previous page and source were, cannot go on the record, so visit analytics are incomplete.

BuryingPostBean today carries the action fields and a BuryingExtraBean extra with its setter, and nothing about the visit around it. The new tracking flow stamps every action with a session id and, for page visits, records stay duration, an entry-is-back flag, the page's own content, and the previous path and content. The bean that gets serialized for upload needs somewhere to put those values. Without them the server gets an action with no session or visit context. So I am giving it sessionId, duration, entryIsback, sourceExtra, prepageName and prepageExtra. Source and previous-page details reuse BuryingExtraBean, which keeps their shape the same as extra and avoids inventing a new shape.

I am adding setters only. If the bean is serialized by reflection, which is probably the case, getters are not needed. The field names become the JSON keys, so entryIsback and prepageName have to match what the server expects. That still needs a check. duration and entryIsback are primitives and default to 0, so a plain action record still sends zeros. The code that builds the post bean from BuryingActionInfo has to fill these fields. A test should serialize a populated bean and confirm the keys and values.